The scheduler internals are out of step with the rest of the reactive library. They import from odd short packages (eb, ra, sa, va) instead of the io.reactivex ones. They take a Scheduler.DisposeTask instead of a plain Runnable. Delayed scheduling ignores the delay. Scheduled tasks cannot report whether they are disposed. Delays should be honoured, and callers should be able to query disposal.

ScheduledRunnable today is built from a Scheduler.DisposeTask and a CompositeDisposable parent, and it stores the parent in the PARENT_INDEX slot. It implements Disposable, but it has no isDisposed, so disposal state can't be read back. The workers that create it (SingleScheduler's worker, for example) now pass a plain Runnable, because scheduling moves to schedule(Runnable, long delay, TimeUnit). So the constructor has to accept Runnable. The imports also need to point at io.reactivex.plugins, io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables, to match the sibling scheduler classes.

For isDisposed I read the parent slot rather than adding a separate flag. The slot already records the lifecycle through the PARENT_DISPOSED and DONE markers. So the task counts as disposed once it has been disposed or has finished running. A completed task then reports disposed too, which is what composite tracking probably expects. A test should check three things. isDisposed is false right after construction. It is true after dispose(). It is true after run() completes. A delayed schedule on the worker should also not fire early.